PATCH requests on a group's members misbehave in two ways. A member object without a "value" key makes the request fail, when it should just be skipped. A remove whose path filters members by something other than value eq is treated like a bare "members" remove, which can clear every member. The fix should skip entries with no value, and such a filtered remove should only drop the members the filter matches.

Today every member-handling branch in PatchOperation collects ids with Option.of(jsonObj.getString("value")).getOrElse(""). The Option wrapper never does its job. getString throws on a missing key rather than returning null, so one member object without "value" aborts the whole operation. I'll use optString("value") instead. It gives "" for a missing key, and the existing length filter already drops empty strings. That fix applies in all three places where ids are collected from the value array.

The remove branch takes the user id from the path with substringAfter(rawPath, "value eq \"") and then substringBefore on "\"]". Any path without that exact text produces an empty id, for example a filter on display or a differently spaced expression. The code then takes ids from the body. If the body yields none, the remove becomes a replace with an empty list, which empties the group. That behaviour is only right when the path is exactly "members". For any other empty-id path I'll return Validation.valid(Either.left(this)) so it goes through the generic patch, which removes only what the filter matches. I'm keeping the plain "members" case as it is, because a body-less remove on it means remove all members.

Tests should pin down four cases. A member array with an entry lacking "value" is processed and the entry ignored. A remove on members[value eq "u1"] still removes just u1. A remove on "members" with no ids still clears the group. A remove with some other member filter leaves the unmatched members in place. Whether the generic path really handles such filters needs a look.